The Robolectric tests for the web-cast recorded-lecture flow open a course and a chapter, and pick videos, in ways no user can. They call the ListView shadow's performItemClick, call expandGroup directly, and call performItemClick on the ExpandableListView with a null view. These calls skip layout, visibility and touch handling. A test can then pass even when the row is not on screen or cannot be tapped. The tests should act as a user does, tapping the course row, the chapter group and the video rows, so that they catch real interaction bugs.

Right now setUp opens the course list and waits until the adapter has more than one item. It then calls shadowOf(lv).performItemClick(1), where row 0 is the pull-to-refresh header. On the chapter screen it calls list.expandGroup(0) and idles the main looper by hand. tapVideo works out the flat position for child `child` of group 0 and calls list.performItemClick(null, flat, 0). That means a click with no row view at all. None of these steps show that a rendered row exists and can be touched.

The other tests in this change move to the shared helpers UserLogin.tap and UserLogin.tapItem, so I'll use tapItem here too. Course row 1 and chapter group 0 are item taps, and so are the video rows at their flat positions. Tapping group 0 should expand it through the list's own group-click handling, the way a user would. That makes the explicit expandGroup unnecessary, and probably the manual idle too, assuming tapItem drives the looper. I need to check that. The helper evidently throws checked exceptions, probably because it waits for layout, so tapVideo and the two test methods need `throws Exception`. setUp seems to declare it already.

One edge case is that the child rows must be laid out after the expand before tapVideo taps them. If tapItem waits for the row, this works. The assertions should stay as they are. The course tap should still start an intent whose cwName is "高一数学 直播课". Tapping child 1 should still show the toast "该视频暂不支持录播" and start no activity. recordedLectureIsPlayed should still reach the player when on Wi-Fi.